Every activity stores its ButterKnife Unbinder in a field with an arbitrary numeric suffix, such as unbinder31 here and unbinder35 or unbinder5 elsewhere. The numbers mean nothing and differ from class to class, which makes the code confusing to read and search. Each activity should use one plain, consistent name for this field.

This activity declares a private Unbinder named unbinder31 and assigns it the result of ButterKnife.bind(this) in initViews. The other activities follow the same pattern with their own unrelated numbers: AddDrugInfoLayout uses 32, AddSportInfoLayout 33, DietClassify 34, and so on. The suffixes carry no meaning I can find, and they make it harder to grep for unbind handling or to compare activities. I will rename the field to plain unbinder in each class, at both the declaration and the bind assignment.

The field is private, so the rename stays inside each class. Any other use of unbinder31 in this file still needs a look, for example an unbind call in onDestroy, if one exists, must follow the rename. Before renaming I should also check whether BaseActivity declares its own unbinder. If it does, a subclass field with the same name would hide it.

This is a pure rename with no change in behavior. A successful compile is the real check, and opening each screen and tearing it down once should show that binding still works.